Several callback classes import retrofit's Call and Response under the unclear aliases b_2 and l_2. This makes the onSuccess and onFailure signatures hard to read and easy to misread. The wanted outcome is that these files refer to retrofit's Call and Response by their own names, with no change in behavior. The paging loader is one of these files.

AttentionLoader imports retrofit2.Call as b_2 and retrofit2.Response as l_2. Its anonymous ResponseCallback then overrides onSuccess and onFailure with parameters typed b_2<RecommendOrAttentionResponse> and l_2<RecommendOrAttentionResponse>. Nothing in the names tells a reader these are retrofit types. The same aliases appear in ChatRoomManagerEx, LabelListCallback, LiveNumInfoCallback, MobileGameRankCallback, GetGameInfoController, FeedsListCallback and the push-switch code, so I'm fixing them together rather than file by file.

The fix is to import Call and Response directly and write the override signatures with those names. I'm checking each touched file for anything else named Call or Response, since a clash is probably why an alias would be needed. If there is one, that file needs a qualified name instead. Other aliases in these files, such as y or o_2, are outside this cleanup. The logic stays exactly the same: a body with null data still calls callback.onFailure(). The test is simply that the project compiles and the overrides still match ResponseCallback and ResultCallback.